The async video engine's playback report fills its total-cache figure by calling `cacheDir()` on the cache settings, which no longer fits the player settings API. The report still needs to carry the total size of the local proxy cache for the app, so cache usage stays visible in playback statistics.

In VivoVideoEngineAsync, when `mPlayerImpl` is set and has a non-empty `appId()`, the report bean gets `totalCache` from `SystemUtils.getLocalProxyTotalSizeMB`. The path comes from `PlayerService.get(appId).settings().cacheSettings.cacheDir()`. The cache settings accessor it relies on has probably changed, so this line is now the one out of step. The smallest fix is to keep going through `settings().cacheSettings` and pass `getCacheFile()` instead. The sync engine takes a different route, through `proxyCache().cacheDir()` on the service. I'm not copying that here, because I don't want to change which cache object the async report reads. I still need to check that `getLocalProxyTotalSizeMB` accepts whatever `getCacheFile()` returns.

The null and empty appId guard stays as it is. The `isPreload` computation after this line is not touched. Other files in the same change rename fields in a control view. They don't affect this call. A test should check that with a valid appId, `totalCache` equals the MB size of the directory that the cache settings point to. It should also check that `totalCache` is left unset when `appId()` is empty.